Saved (favourite) verses are stored, but there is no screen where a user can browse them. The list adapter works only when a test builds it inside a bare activity by hand. Users should be able to open their saved verses from a favourites row in settings. The list should show each verse's reference, and tapping a row should open it in the content popup. Delete buttons should stay hidden until the user switches to an edit mode. In edit mode a row can be deleted or dragged to reorder. Changes made in the popup should appear when the user returns to the list.

Today FavoriteAdapter has no real home. The existing test creates a plain Activity, builds a RecyclerView by hand, attaches the adapter and calls refreshData(true) and notiDataChanged itself. Because it passes true, the rows are rendered with their delete button showing, and the test can tap delete straight away. No path through the app leads a user to this list. The settings screen's general rows cover only the store page and sharing.

I want a proper screen that owns the adapter. It sets the list up on the list_edited RecyclerView, attaches an ItemTouchHelper so the move handle can start a drag, and has an edit button that toggles the mode, switches its label between "edit" and "done", and refreshes. I also refresh in onResume, so verses saved or removed in the content popup show on return. The settings general section, GeneralSub, gets a favourites row that starts this screen. I could have embedded the list inside the settings layout itself. A separate activity keeps settings simple, and it fits the drag-and-edit interaction better.

One edge case is the default mode. The screen starts outside edit mode, so refreshData(false) should probably hide delete, and the test should check that. After toggling, the RecyclerView has to lay out again before the delete button can be reached, so the test re-measures and re-lays out. The adapter's row click still opens ContentPopupActivity with the bookmark id list, and that behaviour should hold when the adapter is hosted by the new screen. The activity layout, the string resources it uses (favorite_text, str_done, edit) and the manifest entry for the new activity still need a look.

The test should follow the user's path end to end. It builds SettingActivity with an intent aimed at AppRouter.MAIN_SCREEN and clicks itemFavorite. It then builds EditedListActivity from the intent settings started next. From there it asserts that the "John 3:16" row shows with delete GONE, and that a row click opens the popup with the bookmark ids. Finally it toggles edit, taps delete, and checks the adapter is empty and the favourite is gone from BookmarkRepository. The adapter is exposed as a lateinit property so the test can read itemCount.